Several KDoc comments on the debit card detail actions still end with "(cards part P08)". That is an internal planning label. It means nothing to someone reading the code, and it will go stale as the work moves on. The comments should describe only what each action does: ordering the newer card, activating a delivered card, choosing a PIN, and blocking or replacing a card. Readers should not have to decode a project reference.

Four extension functions on DebitCardBottomDetailsFragment have one-line KDoc comments that end with the same parenthetical tag "(cards part P08)". They are onUpgradeClick, onApproveForDelivery, onSelectPinCode and onBlockAndReplaceClicked. The rest of each sentence already states the behaviour well. The upgrade banner orders a newer card through deliveryLauncher. A delivered card goes to activation through activationLauncher. A card waiting for a PIN gets one through pinLauncher. Blocking is temporary when tempBlockAllowed is set and otherwise permanent with a replacement. The tag adds nothing to that. It reads as a work-breakdown reference, so I want it gone.

I will only trim the trailing tag from each comment and keep the wording before it as it is. Rewriting the comments fully is not needed, since they are accurate. I am not touching any function bodies, launchers, intents or navigation, so behaviour stays the same and no test is needed. No other files are changing. Other files probably carry the same kind of marker, so I should search the project for "P08" and similar part labels and clear them in the same pass. That way none are left behind. I also need to make sure no tooling or documentation depends on those strings before removing them.